The colour editor for text and its background passes bare numbers to the colour and texture galleries to show or hide their selection pointers. It uses 0 and 4, and it asks for the inflater service by its literal string name. A reader has to know by heart that 0 means visible and 4 means invisible. This makes the show/hide logic hard to check and easy to get wrong when someone edits it. The same cleanup is under way in other views. The wanted outcome is the same behaviour, written with the framework's named values so the intent can be read directly.

The view keeps four galleries: text colour, text texture, background colour and background texture. Each has a pointer that marks the current choice. Whenever a colour or texture is picked, and whenever the state is synced from the text drawer, the code calls setPointerVisibility with 0 on one gallery and 4 on its partner. When no background is set, it hides both pointers with 4. initViews gets the inflater through getSystemService("layout_inflater"). All of this works, but the meaning sits in literals. To read a call like setPointerVisibility(4) you have to recall Android's visibility encoding.

The need is readability, not a bug. In Android, View.VISIBLE is 0 and View.INVISIBLE is 4, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping in the named constants leaves every value unchanged, so the compiled behaviour stays the same. The pointer logic also has a pattern that should be easy to see: one gallery of a pair shows its pointer and the other hides it, except in the fallback branch where both hide and in the background restore path, which only shows the background colour pointer. With names in place, a mistake like showing both pointers would stand out.

I use the framework constants directly instead of defining local ones such as POINTER_SHOWN. setPointerVisibility is probably passed through to a View's visibility, so the framework names are the honest vocabulary here. A local alias would just add another layer to look up. I also keep the parameter as an int. Changing ColorGalleryView's signature to an annotated or enum type is possible, but that reaches into another class and adds risk without changing anything here. The other numbers in the file stay as they are, including the setPointTo arguments 6, 33 and 5. They are positions, not framework constants, so they are outside this cleanup.

The edge cases are about exactness. Each 0 must become VISIBLE and each 4 must become INVISIBLE, never GONE (8). GONE would change layout and not just drawing, if the pointer is a real view. The branch in the background restore path that sets the pointer visible only when bgSelectedIndex is below ColorPalette.count keeps its condition. I only change the argument. The skipCount early return in the text texture listener also stays untouched. EditColorView extends FrameLayout, so View is already a supertype. I still check that the View and Context references resolve through the existing imports, and add imports if they do not.

The same sweep runs in sibling classes. ScrapView compares sticker visibility against VISIBLE. TextEditView checks against View.GONE. CutoutView uses View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.KITKAT and Color.WHITE. Explanatory comments that only decoded a number can go once the name speaks for itself. Other files in the project probably carry similar literals and are worth a look, but this file only needs the visibility values and the inflater service name.

For testing, nothing new should be observable. A UI or instrumentation test should pin down the pointer behaviour. Picking a palette colour for the text makes the colour gallery's pointer visible and the texture gallery's pointer invisible, and picking a texture does the reverse. The background galleries behave the same way. When the drawer has no background, both background pointers end up invisible after the sync. The view should also still inflate from edit_color_view. If such tests exist, they should pass unchanged.